In the gesture settings, flipping the multi-tab switch can save a value that does not match what the switch now shows. Both the in-memory setting and the stored preference should always end up at the switch's new on/off state, so the gesture behaves as the screen says.

For row 9, the switch handler stores the callback's isCheck argument in PrefWeb.mTabMulti and in set 14 under "mTabMulti", the same key that reset clears. As I understand the adapter, a switch flips its row's checked flag before it calls the listener. I also doubt that isCheck reliably carries that new state, since the other settings screens I am wiring up treat the row as the source of truth. So the row's checked flag is what I should trust.

I'll look the row up with listAdapter.findPositionById(9), read its checked flag, and save that value to both places. I won't just invert isCheck, because that guesses at the adapter's contract. I also won't change the callback's signature, because every settings screen shares it. The key and the set number stay the same, so reset keeps working. The lookup assumes row 9 exists whenever its switch fires, which should hold on this screen. A test should toggle row 9 on and then off, and check that after each toggle the static field and the stored set-14 value both equal the row's checked state.